The order confirmation screen for products uses bare numbers where Android already has named constants: 0 for the toast duration and -1 for the activity result code. This makes the code harder to read. The wanted outcome is readable code with exactly the same behaviour.

Right now the "请选择收货地址" toast is shown with a duration of 0, which is what Toast.LENGTH_SHORT stands for. In onActivityResult the address is accepted only when resultCode equals -1, which is Activity.RESULT_OK, and requestCode equals 1. A comment above that check explains what -1 means, and that part of the comment exists only because the literal is unclear. I'll use Toast.LENGTH_SHORT and RESULT_OK, which the activity inherits, so nothing changes at runtime. The comment can then drop its note about -1 and keep only the part about the Serializable AddrssInfo under "address".

I'm leaving requestCode == 1 alone. Naming it would mean finding and changing the startActivityForResult call that sends it, and this is a readability pass, not a change to how the screens talk to each other. The null check on info before ordering and the data.getExtras() path stay as they are. The sibling order activities are getting the same kind of tidy-up, such as renaming arg0 and arg1 and dropping unused maps. No new test is needed beyond checking that picking an address still fills in the receiver fields.